The snackbar code in ConnectDevicesActivity reaches into BaseTransientBottomBar through members with unreadable one-letter names: one for the view, one for the duration and one for the callback list. It also needs a cast to AppSnackbar just to call show(). This makes the code hard to read and hard to maintain. The bar should expose clearly named members for its view, its duration and its callbacks, and callers should use them directly.

Today showing the message takes the bar's view through ˏ(), writes the length into ᐝ, and casts to AppSnackbar just to call show(). It then lazily creates the ʼ list if it is still null and adds a callback. The callback sets RESULT_OK when the bar is shown and finishes the activity when it is dismissed. AppSnackbar already has a getView() wrapper around ˏ(), and setDuration writes ᐝ. So the cleaner names exist only in the subclass, while the field holding the callbacks has no readable name anywhere. I rename these members in BaseTransientBottomBar to getView(), duration and callbacks. That makes AppSnackbar's getView() wrapper redundant, so I drop it, and setDuration writes this.duration instead.

The cast goes away, which probably means show() has to be reachable on the base type. That needs checking, as does every other caller of the old names across the project. The null check on callbacks stays, because the list may still be unset. A test should confirm the text colour and the six-line limit still apply, and that the duration is honoured. It should also check that shown sets RESULT_OK and that dismissal finishes the activity.